CouponDetailActivity sets up its fragment through the support library using single-letter calls: f(), a(), b(). Nobody can tell what they do without tracing them. The screen should be written against the readable support-library API, the same as the other activities and adapters, so it is easier to understand and maintain.

Right now onCreate gets a FragmentManager from f() and opens a transaction with fm.a(). It then calls transaction.b(android.R.id.content, fragment, "CouponDetailActivity") and finishes with transaction.a(). Going by the comment and the matching pattern elsewhere, these are probably getSupportFragmentManager, beginTransaction, replace and commit. So I map them to those names and leave the behaviour alone. A new CouponDetailFragment still goes into the content root under the same tag on every onCreate, and the comment about a new one being added each time still holds.

ShareActivity, BottomPagerAdapter and MessagePagerAdapter get the same renaming in the same pass. The imports for FragmentManager and FragmentTransaction in this file probably still need a look to make sure they point at android.support.v4.app. A test should show that after onCreate a fragment tagged "CouponDetailActivity" sits in android.R.id.content.